The change-password dialog still uses the generic scene-node names for handling server replies, setting its layout, connecting to and releasing the client, and unregistering from the scene manager. Its sibling lobby dialogs are moving to the lobby-facing names. It should use the same names so the dialogs read alike and behave exactly as before.

Today ChangePasswordDialog overrides onMessage to cast the payload to RoomInfoRequest, returning early when the cast gives null. It loads "change_user_password" and installs it with setGroup. In onAttach it pairs ClientHolder.addListener(this) with addListener(ClientHolder.getInstance()). In dispose it removes both listeners, calls SceneManager.release(group), removes the group and nulls it. The base SceneNode now has onMessage forward to onServerResponse, and setClient and releaseClient wrap addListener and removeListener. So I can switch this dialog to overriding onServerResponse and to those wrappers, and messages and listener wiring stay the same. I could keep the onMessage override and it would still work. I am renaming it anyway so that this dialog matches ChangePhoneDialog and UserInfoDialog.

I also still need to confirm two things elsewhere. setContent has to install the layout the way setGroup does, because the next line reads the LoaderContext off group. SceneManager.unregister has to do what release did. The ClientHolder.addListener(this) and removeListener(this) calls stay, and dispose keeps its order. A test should check three things. A RoomInfoRequest delivered through onMessage reaches onServerResponse. A non-RoomInfoRequest payload is ignored. After dispose the dialog is no longer a listener on the client, and group is null.